The constructor filter facet dialog is out of step with the shared pieces it relies on. The toolbar's Clear action is meant to be handled by the extension helper for this fragment, which reads the fragment's nav args, adapter and shared filter view model. The selection adapter has also moved to instance methods, and the error display helper has a new name. The dialog needs to build and behave as before: ticking items publishes the updated facet list, Clear unchecks the facet, results restore the checked selection, and load errors still show a message.

Today the fragment keeps `filterViewModel`, `navArgs` and `controller` private. It builds its toolbar menu listener by constructing a `FilterFacetMenuClickListener` class and passing itself in. It reads the adapter's state through a `currentItems` property and restores the selection through a static `SelectionAdapter.replaceItems(controller, …)`. It reports load errors with `showMessage`. The other files describe a different API: an extension `ConstructorFilterFacetDialogFragment.filterFacetMenuClickListener()` that reaches into `controller`, `facetArgs` and `filterViewModel`; adapters that expose `getCurrentItems()` and an instance `replaceItems(items, checked)`; and the sibling fragments and adapter delegate already using those names. So this fragment is probably the piece that no longer lines up.

The extension lives outside the class, so it cannot see private members. I am making `filterViewModel`, `controller` and the nav-args delegate `internal` so the helper can use them without the fragment handing each one over. I am also renaming the nav-args property to `facetArgs` because the helper already refers to it by that name. The clash with the `navArgs` delegate function was also awkward to read. The other option the code suggests is to keep a separate listener class and pass the pieces into its constructor. That keeps everything private, but it means a second place that knows the fragment's wiring, and the other filter fragments are already moving to `internal` members for the same reason. I am choosing consistency here.

Inside the fragment, the logic otherwise stays the same. `onCheckedChanged` takes `controller.getCurrentItems()`, copies `facetArgs.currentFilters` with `toList()`, and assigns the items to the facet whose key equals `facetArgs.facetKey`. If no facet matches, or `currentFilters` is null, the list goes to `sortState` unchanged or as null, as the comment says. The toolbar title uses the same lookup. On success, the result observer finds the facet's data in `data.filters` and calls `controller.replaceItems(item, item?.filter { it.isChecked })`. That passes null for both arguments when the facet is missing, so the instance method has to accept nullable lists here. On error, the observer calls `showError` with `NoOpStringConsumerA`, keeping the same no-op consumer.

One behaviour in the helper needs thought. Clear used to call `clearChecked()` and then uncheck whatever `checkedItems()` still reported. It now unchecks every item from `getCurrentItems()` and writes that list into the matching facet before publishing to `sortState`. Either way, the facet should end with all items unchecked. The difference is that the facet's data becomes the adapter's full current list, which is what `onCheckedChanged` also stores. That seems like the right shape to me. The helper also mutates `facetArgs.currentFilters?.asList()`, which shares the objects in the args array, the same way the checked-change path does.

Beyond this file, the imports have to switch to the extension function and to `showError`. I also need to check that `FiltersAdapter` really offers `getCurrentItems`, `clearChecked` and the nullable-accepting `replaceItems`. I should confirm the old listener class is gone or unused, so there are not two handlers for the menu.

For tests, I want to pin down the following. Toggling an item publishes a list in which the facet keyed by `facetKey` carries the adapter's current items. An unknown key leaves the published list unchanged. Clear publishes that facet with every item unchecked and consumes the click. A success result restores exactly the checked subset. An error result shows the show button and routes the error through `showError`.